The region picker fragment is out of step with the screens that host it. It still extends a custom base fragment and passes regions around as a separate region model type. The database helper, the main screen and the ad editor all work with places. Callers should be able to receive the picked region in the same type they already store, so the picker builds and behaves as before.

Right now RegionSelectFragment extends BaseFragment, a custom base class whose role is unclear, and keeps regions as List<RegionModel> plus a RegionModel selectedRegion. Yet onRegionClick assigns the result of regionRepository.getPlacesByParent(...) to that list, and regionRepository is an AppDatabaseHelper. That helper probably returns places, not RegionModel objects, so the field types no longer match the data source. The hosts have moved on too. MainActivity already imports Place, and AddAdsActivity is switching its selectedLocation to Place. Both now extend the plain AppCompatActivity, so the fragment should become a plain support Fragment to match.

I'll swap RegionModel for Place throughout: the list, selectedRegion, onRegionClick, and the onLeafSelected and onParentSelected methods of RegionSelectListener. I'm not adding a conversion layer, because the database already hands back Place, and a second model would only drift again. Every implementer of RegionSelectListener must take Place in those callbacks. RegionListAdapter's RegionClickListener also has to pass Place, and I still need to check that. A test should pin down that tapping a region reaches the listener with the same Place instance, through the leaf callback or the parent callback depending on whether children exist.